PollQuestionFragment, the screen that shows a poll question, sends a vote and opens the results, still calls the old utility helpers. Those are ActivityResultHelper for navigation, AppHelper for the online check and EventManager.getCurrentEvent() for the event id. The rest of the app, such as the agenda screens, already uses the consolidated utilities, so this fragment no longer fits. The poll screen should use the same navigation, network-state and current-event access as the rest of the app. Loading questions, voting, the offline snackbar, the confirmation dialog and opening in-app results must keep behaving as they do now.

Today the fragment takes the current event id from EventManager.getCurrentEvent().getEventId() in two places. One is the request that loads the poll's questions and the other is the request that submits a vote. In each request it reads the id again to work out the language parameter through AppSettingsUtils.getLanguage2. openResults calls ActivityResultHelper.goBack(this). If the poll's getShowResultsInApp() equals "1", ignoring case, it then opens the results screen through ActivityResultHelper.openActivity with the FRAGMENT_POLL_RESULTS key and the poll name as title. Before voting, the click handler first checks that an answer is selected and then uses AppHelper.isOnline to show the noInternet snackbar. After a successful final answer with non-blank confirmation text, it shows DialogFactory.showDialog.

The need comes from the shared utilities being reorganised. Other screens already call NavigationUtils.openActivity and NavigationUtils.goBack, check connectivity through NetworkState, and get the event through EventManager.getInstance(). The agenda fragments and the new session detail fragment import NavigationUtils and use EventManager.getInstance().getEventId(). This fragment still points at the old entry points, so it has to move over to the new ones.

I'm swapping each call for its equivalent and leaving the logic alone. Navigation becomes NavigationUtils.goBack and NavigationUtils.openActivity, and the key becomes NavigationUtils.POLL_RESULTS. I'll check that POLL_RESULTS resolves to the same poll results fragment the old constant did. The session detail screen passes a canonical class name as the key, so the key-based overload probably still exists, but that needs a look. The event id calls become EventManager.getInstance().getEventId(). The online check becomes NetworkState.isOnline(getActivity()). For the confirmation dialog I'll call DialogFactory.showDialogWithConfirm and keep the same arguments and the InfoDialog.PositiveListener. I'm not reworking the fragment, for example by caching the event id in a field and reusing it for the language lookup. Changing only the call sites keeps the scope small and matches how the other screens were converted.

There are edge cases. getInstance().getEventId() has to give the same id getCurrentEvent() did. If getInstance() can return an event-less manager where getCurrentEvent() used to return null, the failure mode changes, and I'll confirm that. openResults still navigates back before it builds the intent, and it only opens results when the flag is "1". That order stays as it is. NetworkState.isOnline should treat a missing connection the way AppHelper.isOnline did. Otherwise offline votes may be sent, or online users may wrongly see the noInternet snackbar. showDialogWithConfirm should keep the non-cancelable flag, the empty title and the OK label.

In this file, the imports swap ActivityResultHelper and AppHelper for NavigationUtils and NetworkState. The other users of the old helpers are being moved in the same effort, as the agenda fragments show. I'll search for any leftover references to ActivityResultHelper, AppHelper.isOnline and getCurrentEvent before removing or renaming those classes.

A test should pin down a few things. Voting while offline shows the noInternet snackbar and sends no request. The question and vote requests carry the expected eventid and lang values. On the last question, a 200 response with confirmation text shows the confirmation dialog. openResults launches the results screen, with pollid and poll extras and the poll name as title, only when showResultsInApp is "1".